HMISymbolFigure and HMIGroupFigure each have their own copy of the code that turns a figure's attribute map into a string-keyed map for XML output. The copies can drift apart. I want one shared routine for writing figure attributes, so that all HMI figures serialize their attributes the same way.

Today the XML write method in HMISymbolFigure walks symbol.attributes with a raw Iterator and raw Map.Entry casts. It skips null keys and puts each AttributeKey's getKey() string with its value into a raw HashMap. Then it adds that map and then the children to the output element. HMIGroupFigure does the same with generics. The logic is identical, so the real problem is duplication and the unchecked raw-type code in the symbol version.

I am moving the loop into a static writeAttributes(attributes, xml) on HMIDrawingBinding in the io package, and both figures call it. I prefer this to a helper on a common base class because both figures extend GroupFigure from elsewhere, and the binding class is the natural home for serialization code. The helper must keep skipping null keys and must still emit a single map before the children, so the XML layout does not change. A test should round-trip a symbol whose attributes include a null key and check that the output is unchanged.